On the landing page, the "product" text view field is bound to the login/registration view, and the "registration" field is bound to the product view. Anyone editing the screen has to rely on a warning comment to avoid wiring the wrong action. Each field should refer to the view its name describes.

Right now `init()` binds `prodactTextView` to `R.id.tvLogin` and `tasgelmobasherTextview` to `R.id.tv_prodact`. A comment explains that the names do not follow the ids: `tvLogin` opens the registration link and `tv_prodact` opens the product categories. Going by its name, `tasgelmobasherTextview` is probably the registration entry and `prodactTextView` the product entry. So I will bind each field to the id its name implies and drop the comment, since it only exists to describe the crossed names.

The risk is in how the fields are used elsewhere in the activity. If `onClick` dispatches on view id, swapping the bindings changes nothing at runtime. If it compares the clicked view against a field, or if listeners, texts or visibility are set per field, those places must be checked and swapped too. Otherwise the two buttons will trade actions. A test, or a manual check, should confirm that tapping `tvLogin` still opens the registration link and tapping `tv_prodact` still opens the product categories.